Several sources still cast values they get from generic APIs. These include the OptionPreferences lookup, typed lists and values.getValue().get(0). The casts add noise and may draw redundant-cast warnings. They should go without any change in behaviour, so the code reads cleanly and relies on the generic types.

In getNumberFormat, the code casts the result of Lookup.getDefault().lookup(OptionPreferences.class) to OptionPreferences twice, once before getIntensityFormat and once before getAxisFormat. The class-keyed lookup probably already returns the requested type, so both casts are redundant. The same pattern shows up in the splice panels. Other spots cast the String elements of values.getValue().get(0) or the entries of typed lists. I drop only the casts and keep the null checks that fall back to "0.###E0" and "0.###", so the formats come out the same.

I am not introducing a shared helper or caching the preferences object. That would change when the lookup happens, and this cleanup is meant to be purely mechanical. The other sub-controls and panels get the same treatment. The real check is that everything still compiles, which would probably expose any lookup or list that is not actually generic. A quick test can confirm that the default formats still apply when a preference is null.